The device cloud-upgrade screen gives up too early. Result polling stops at the first result reply, even when that reply reports a failure or an unfinished state, so a successful upgrade never gets reported. The "downloaded" step can also be added to the list more than once. The polling timers keep running after the screen closes. After a successful upgrade, the next download should start cleanly with a new passport.

At present, the result-timer callback cancels `resultTimer` as soon as any result reply arrives and `lvList` is non-empty. This happens before the reply is parsed, so a non-"0" status or a bad response ends polling for good and the user never sees step "three". I'll move the cancel into the branch where `result` is non-null and `Status` equals "0". A failed or pending reply then lets polling continue. In that same success branch I'll reset the `update_big_false` preference in `session` to false. The upgrade has finished, so the next download should get a new passport and not reuse the old state. I still need to check how that flag is read elsewhere to confirm that false is the right reset value.

The status poller adds a step "one" download entry every time it sees `Status` "2". Because the timer keeps firing, that row gets duplicated. I'll guard it with an `isDownloaded` flag, probably declared as a field next to the timers, and set it the first time through. In `onDestroy`, neither timer is stopped, so callbacks can fire against a finished activity. I'll null-check and cancel both `statusTimer` and `resultTimer` there, after unregistering the receiver. Tests should check three things: a failing result reply does not stop polling, repeated status "2" produces a single step, and destroying the activity stops both timers.